The fight results dialog plays its sound according to whether the first team won, not whether the viewing player won. A second-team player who loses still hears the victory coin sound. The sound should match the player's own victory or defeat, as the layout does.

Right now the ResultsDialog constructor passes summary.isFirstWinner straight into playResultSound. The victory flag for the layout, though, comes from isVictory(summary). The two agree only for first-team players. The doc comment even describes this split: a second-team member hears the coin sound when the first team won. So a loser on the second team gets the defeat layout and the DEFEAT icon but hears COIN at 0.2. A second-team winner hears UPGRADE at 0.1.

The fix is to pass isVictory(summary) to playResultSound. I'll rename its parameter from firstTeamWon to won so the name no longer implies team semantics. The COIN/0.2 versus UPGRADE/0.1 mapping stays as it is. I could compute isVictory once and reuse it, but calling it twice is harmless as long as it has no side effects, which still needs a quick look. The constructor and method comments need updating. A test should cover a second-team player for both outcomes: a loss plays UPGRADE and a win plays COIN, each matching this.victory.